Shuffle does not work on the podcast player screen. The shuffle indicator and the shuffle on/off menu items do nothing, and the play order is always sequential no matter what the playlist says. Several smaller faults sit close by. Rotating the screen replays the track that started the screen. Stopping the screen before the audio or cache service connects leaves that connection bound. The background cache sync, or an asset lookup with no playlist, can crash. Shuffle should toggle and stick to the playlist, and the other faults should be fixed so the screen stays stable.

Right now getPlayOrder starts its local mode at Playlist.ShuffleMode.SEQUENTIAL and then checks whether mode is null. That check can never pass, so the playlist's own shuffleMode is never read and every caller sees sequential. The indicator_shuffle branch in the click handler makes it worse. It reads getPlayOrder, looks up a string, and changes no state. The comment there even says the shuffle indicator changes nothing. The shuffle_mode_off and shuffle_mode_on menu cases fall straight through to default. So there is no path that changes the order.

The smallest real fix is to start mode at null, so the existing fallback to playlist.shuffleMode runs. Then the indicator and the two menu items write playlist.shuffleMode directly, each guarded by a null check on playlist. I keep handled = false in the menu cases so whatever the default path does afterwards still happens. I could add a separate setter in the style of setRepeatMode, but the field is already what getPlayOrder reads, and writing it keeps one source of truth. The repeat indicator currently switches on getRepeatMode(). A switch on a null enum throws, and I'm not sure getRepeatMode never returns null, so I switch on playlist.repeatMode and treat a missing playlist or a null value as OFF. That probably deserves a second look at getRepeatMode itself.

The rotation replay comes from onCreate. It reads the AutoPlayTrack extra from the launching intent every time, and the intent survives recreation. Reading it only when savedInstanceState is null means a recreated activity does not start the track again. autoPlayPending is still reset to false either way.

In onStop, the service teardown unbinds only when audioBound or cacheBound is true. If bindService was called but onServiceConnected has not run yet, the connection is left registered. I extend both checks to cover audioBindRequested and cacheBindRequested, so a pending bind is released too. The flags are cleared the same way as before.

The crash risks come from threading and null handling. The cache sync task's doInBackground reads the cacheService field in its loop, while onStop on the main thread can null that field. So I take a final local copy at the top of the task and work only with that copy. isCachedFileAvailable gets the same treatment, because it checks the field for null and then dereferences it again. The asset branch of the track info lookup reads playlist.folder with no guard. It now yields a null folder when there is no playlist, and the existing code already handles a null or empty folder by using the bare filename.

A test should check several things. The indicator flips playlist.shuffleMode both ways, and getPlayOrder then reports the playlist's value. The menu items set the matching mode. The repeat indicator steps from OFF to ONE_TRACK when the playlist has no repeat mode. After recreation with saved state, autoPlayTrack does not come from the intent. Stopping the activity before either service connects unbinds it without error. A stale or null cacheService, or a null playlist, must not throw in the sync task, in the cache check or in the asset lookup.